The emulator-driven tests repeat the same steps by hand in several places. The cheat-code key sequence (# left right left left right right #) is typed out inline in both the front-end test and the player test. The loop that joins the info menu's lines into one string is copied into both the help test and the about test. I want these steps shared, so a change to the cheat code or to the info menu only has to be made once.

Right now d_helpFillsTheKeyNamesAndGoesBack and e_aboutShowsTheVersion each build a StringBuffer from MenuScreen.menuItems[12], appending every line plus a space, and then search it with indexOf. Likewise g_cheatCodeOpensTheCheatScreen and PlayerTest's h_theCheatClockDecidesDayAndNightAndCreaturesExpire each declare the same eight-key int array and press the keys in a loop. Emulator already holds the shared input helpers, such as press and choose, so that is where these belong. I'll add cheatCode(), which presses the sequence, and infoText(), which returns the joined text of menu 12. I'm keeping the exact join, a space after every line, so the indexOf checks behave as they do now. The help test still checks that the key name followed by "/2" is present and that no "%U" placeholder is left over.

I'm making these plain static methods next to choose rather than a JUnit base class or rule. PlayerTest and FrontEndTest already call Emulator statically, and a base class would tie unrelated test classes together. cheatCode must keep declaring InterruptedException, because press can throw it. The behaviour of the tests should not change: help and about still assert on the same substrings, and both cheat tests still expect GameCanvas2.cheatMenuOpen afterwards. In the about test I'm dropping the custom assertion message and just asserting on infoText(). That is a small loss in failure detail, and I accept it.